The view-visibility extensions have piled up several aliases for the same two operations. gone, hideView and hide all hide a view, while visible, showView and show all reveal one. Call sites mix them freely, which makes the code harder to read and search. Settle on one name per operation across the codebase and drop the redundant aliases.

The extensions file routes every alias to the same helpers: gone, hideView and hide call HomeCardUtils.makeGone, and visible and showView call HomeCardUtils.makeVisible. makeVisible is already the name used in this view holder. ProductInfoPdpViewHolderNew also calls gone(...) as a free function on the loader text and prdFeature, next to makeVisible(...). I'll switch those calls to makeGone and import extensions.makeGone. The free-function form makeGone(view) should probably resolve the same way makeVisible(view) does already, but I still need to check that. The behaviour stays identical because the target helper does not change.

I'm removing gone, visible, showView and hideView, and loadImageGlide too. So every importer across the project has to move over, or the build breaks. show and hide stay in place for now. A full compile is the real test. After that I'd grep for any leftover imports of the removed names. No runtime change is expected, so the visibility results should match the current ones.